The friend-request yes/no buttons use click listeners named mOnTitleClickListener1 and mOnTitleClickListener2. The names say nothing about what each one does, so readers have to open the bodies to find out. Give them names that state their accept and reject roles, with no change in behaviour.

In the adapter's getView, btn_yes and btn_no get the public fields mOnTitleClickListener1 and mOnTitleClickListener2. Both listeners work out the row at click time with friend_grid.getPositionForView on the button's parent. The "Title" in their names looks like a leftover from some other use. The "1" and "2" only show which is which by matching them against btn_yes and btn_no. I want to rename them mOnAcceptClickListener and mOnRejectClickListener and leave the bodies alone. I'm renaming the fields rather than folding them into one listener that branches on the button, because that would touch logic for no gain.

The existing comment about setting listeners on every bind, and the getPositionForView lookup, both stay true as they are. The fields are public, so I still need to search the project for other references before renaming. Nothing else in this file is affected. No new test is needed beyond checking that tapping yes and no still runs the same handlers.